The allergy and nutrition screen is meant to use the shared search field from the forms components. That field is named differently from how the nutrition screen calls it: the screen speaks of a query, a hint, a close-icon flag, a close callback and an after-change hook. Until the two agree, the screen cannot build. The goal is for the screen to compile and for its search to behave like the shared field.

Right now the forms component SearchTextField takes value, placeholder, onValueChange, alwaysShowClearButton and onClear. The nutrition screen in AllergyNutritionFragment imports com.talsabex.compose.components.forms.SearchTextField and calls it with query, hintId, closeIconVisible, onClickCloseSearch and an extra afterValueChange. I could rewrite every call site in the screen. I think a small overload next to the existing field is cleaner. It keeps the screen's wording and forwards to the real implementation, so no behaviour is duplicated. The Tab overload in the other components file follows the same approach. The overload must differ from the existing signature by more than parameter names alone. Its first parameters line up in type (String, Int, callback), so I should check that overload resolution stays unambiguous with named arguments.

The forwarding order matters. onValueChange runs first and afterValueChange runs second, on the same text. The clear button is always shown only when closeIconVisible is set, and onClickCloseSearch defaults to doing nothing. MenuAndProductsTest probably needs to cover typing into the nutrition search so that both callbacks fire and the list filters.